TimeUtils offers several overlapping helpers for countdown text, and each screen uses a different one for the same job: formatTime, formatCountdown, getTimeUnitText, getCountdownPart, formatAuctionTime. One name should cover each job, so countdowns format the same way everywhere and stay easy to maintain.

Right now SeckillHolder fills hourText, minuteText and secondText by calling TimeUtils.formatTime with the clamped displaytime and a unit string of "hour", "minute" or "second". OrderListFragment also calls formatTime, but with only a value, to build a whole countdown. Other screens get a single unit from formatCountdown, getTimeUnitText or getCountdownPart. So the same name does different jobs in different places, and the same job goes by several names. I am settling on formatTimePart for the per-unit call with two arguments. The single-argument whole-countdown call becomes formatCountdown.

In this holder only the method name changes. The clamp that shows a negative displaytime as 0 stays, and all three fields still read the same value. The other callers in ShuoShuoZoomCell, NewAuctionFragment, NewMicAuctionRootFragment, MyAuctionAdapter and OrderListFragment move over at the same time, and any remaining callers still need a look. A test should check that formatTimePart returns the same hour, minute and second text the old helpers gave for the same input, including 0.